Callbacks reach the shared string-decoding helper through different entry points. Most import StringDecoder from the strings package, and at least one goes through ExtraKeys.decode. Every call site should use one consistently named decoder, so the code stays readable and the decoding logic is reached in a single way.

ProfileUpdateCallback imports strings.StringDecoder and calls it once, in onFailure. There it builds the error text from the code, a decoded separator and the server message, then hands that to JsonUtils.parseJsonObject. Only errorCode 12051 re-shows the gender field. The rename is to AppStringDecoder, and I want this file and every sibling callback on that one name. TopUpPaymentCallback is the outlier, since it calls ExtraKeys.decode, and it moves over as well. I am not leaving an alias under the old name, because two names would bring back the inconsistency I am removing.

The encoded long constants pass through unchanged. The decoder only gets a new name, so the decoded strings and all behaviour should stay the same. Any remaining reference to StringDecoder in other files still needs a project-wide search. A test should check that the onFailure message for a given code and message is the same as before, and that 12051 still reveals the gender field.